In pick mode (the search screen opened from a room to choose a drama), pressing back while the history panel is hidden does nothing, so the user is stuck on the screen. Back should leave the screen in pick mode, and keep reopening the panel outside pick mode.

In `FragmentSearchHost.onBackPressed`, web page history is handled first. After that, if `views.historyLayout` is GONE, the method always returns true. The visibility is only restored when `resultMode != 2`. In pick mode (resultMode 2) the panel stays hidden, yet back is still reported as consumed. The activity probably relies on that boolean to decide whether to finish, so it never finishes. The fix is to move the `return true` inside the non-pick branch. Then, in pick mode, the method falls through to `return false` and the activity handles back normally. Outside pick mode nothing changes: the panel reopens and back is consumed. I also update the doc comment to state this order.

A test should open `ActivitySearch` with `from=room`, call `onBackPressed`, and assert that the activity is finishing. Separately, `ActivitySearch.start` and `startWithKey` need `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, with a matching test that starts from the application context.